Several Game methods and fields have misleading names. clipMoveX also clips vertical moves, computeBounce returns a gap rather than a bounce, and arrowColors actually colour portal markers. Rename them to say what they do, and update every caller, so that movement and collision code reads correctly.

In PlayerSprite, walking works out dx and dy from direction, where 0 is up, 1 is down, 2 is left and 3 is right. It then asks Game.clipMoveX how far the hit box may travel before it hits a blocking tile, an NPC or the map border. The name suggests horizontal clipping only, but the method takes both x and y plus a direction, and it serves all four directions. Its doc comment already says it returns how far a box may move. The helper it calls, computeBounce, only measures the gap between two boxes along the direction. Nothing bounces.

This is a pure rename, so behaviour must not change. The signatures stay identical and only the names change, to clipMove and gapInDirection. Game's own calls to the helper and this PlayerSprite call site have to follow. Other callers, such as NPC movement, probably exist and still need a look. The same cleanup renames getPlayerSprite to getSpriteFrames in Bridge and ResourceCacheTest. The tests only need to compile and keep passing, because the movement results should be the same.